The settings units fragment is hard to read and maintain. Its fields and lifecycle override carry terse, unclear names: a view model field typed as an opaque class, an args field typed the same way, a view-setup method called R, and LiveData observation that goes through e(u(), …). Its imports also point at short package paths that no longer match where the binding delegate and the generated view binding are meant to live. The fragment should read like ordinary Android code, with the standard lifecycle callbacks, standard LiveData observation and the correct import paths, and it should behave exactly as it does now.

Today SettingsUnitsFragment keeps its view model as a field of type d2 and its args as i_2. The constructor builds an owner lazy of type c_2 using LazyThreadSafetyMode.NONE and passes it to the store-owner, creation-extras and profile producer lambdas. View setup happens in an override named R(View, Bundle). That method wires the back button, attaches the long-lived UnitsAdapter to the recycler view, and subscribes to unitOptions through e(u(), observer). None of these names says what it is. That is the real problem: a reader has to already know that R is onViewCreated, that e is observe, that u() is the view lifecycle owner, and that d2 and c_2 are lazies.

I am renaming to the framework's own names rather than adding comments or wrapper methods. This has to be an override of the real onViewCreated, and the observe call has to be LiveData.observe with getViewLifecycleOwner(). A local alias would keep the opaque override and help nobody. Typing the fields as kotlin.Lazy matches what v_2.t and f_2.y0 probably return, since callers only ever call getValue(). The import for ViewBindingDelegate moves to app.binding, and FragmentSettingsUnitsBinding moves to its nu.veldezo.event_core.databinding package. Both moves have to match where those classes actually live, so I still need to check them.

Observing on the view lifecycle owner matters here. The adapter outlives view recreation, and a new observer is registered each time the view is created. Tying it to getViewLifecycleOwner() means old observers are removed when the view is destroyed. This rename keeps that behaviour; it must not quietly switch to the fragment's own lifecycle. The owner lazy still uses NONE and must still be read from a single thread, and that comment stays.

The same renaming has to happen in the sibling fragments. SettingsPinCodeFragment needs requireContext() and KeypadBinding. ProgramBottomSheetFragment needs onCreateDialog and BottomSheetDialog.getBehavior(). ProfileStartNumberBottomSheetFragment needs NavArgsLazy and app.binding.ViewBindingDelegate. Any other files that still use the old names need a look too. For tests, I want to confirm that the fragment compiles and that onViewCreated is actually called by the framework and is not a stray method. After a view is recreated, unitOptions updates should reach the adapter exactly once, and the back button should still work.